Two passenger-cart bugs need fixing. First, the return-leg discount lookup does not treat a "0" discount as "no discount", although the outbound leg does, so return-trip handling differs. Second, clearing the return cart when it is already empty redirects but then keeps executing.

In limparCarrinhoVolta, when passagens.getPassagemVolta() is empty, the code calls result.redirectTo(this).carrinhoCheio(), but nothing stops the method there. It goes on to build lsPassagens and work on the return list anyway. A redirect in this framework probably only schedules the response, so I add a return straight after it. That stops the method cleanly and leaves the non-empty path as it is.

In the return-leg discount branch, dadosCli must be non-null and have a non-null discount. Today, only an empty name sets the discount to "0" and breaks out of the loop. A "0" discount falls through and is handled as a real discount. The existing comment says the outbound branch does treat "0" as "no discount", so I widen the early-exit condition to getNome().equals("") || getDesconto().equals("0") to match it. I also update the comment to describe the new behaviour.

A test should check two things. A "0" discount on the return leg must break out with prices unchanged. An empty return cart must redirect without running the rest of the method.